The app's shared main-thread runnable sits in the androidx.activity package under the unclear name i_2, and its target field is called i. Readers mistake it for library code and cannot tell what it is. It should live in the app's own package under a descriptive name.

Today DashboardFragment imports androidx.activity.i_2 and posts new i_2(18, this) to swipeRefreshLayout. That runnable's case 18 casts its stored object to DashboardFragment, sets the swipe layout to refreshing and calls requireNetwork. The class is the app's own switch over a kind code, yet its package and name suggest androidx. I am moving it into a tasks package as MainThreadTask, with the field i renamed to target. Kind codes and behaviour stay as they are, so this is a rename and not a split into separate runnables.

Every user has to follow. That covers the two fragments, BaseActivity, MyApplication, the two offer dialogs, MultiCallback, and AppCallbackHandler, which casts its target to the runnable and reads the field. Any other reference to i_2 or to .i on it needs a search before I finish. For tests, a build that compiles is the main check. Posting kind 18 from DashboardFragment should still start a refresh.